On the exam attendance summary screen, a student's absent count updates on screen as soon as the present count is typed. However, the stored absent value never changes, so the data handed over for submission keeps stale absent counts. After a teacher enters a present count, the saved absent total should match the absent number the screen shows, as long as it is within the working days.

In StudentExamAttendanceSummaryAdapter, the present watcher rewrites the read-only absent field. The absent field's own onTextChanged is meant to copy that value into studentExamAttendanceSummaryResults through setTotalAbsent. Its guard is inverted, though: it skips a lone "-" and then stores only when totalWorkingDays < the absent value. That means only an impossible count would ever be written, and every valid one is dropped. So submitHandler() returns totals that no longer match the screen. The fix is to flip the comparison to totalWorkingDays >= absent. That keeps the rule that an absent count above the working days is never stored, and accepts everything up to and including the cap. I am not adding a separate write of the absent count inside the present watcher, because the absent watcher already exists for exactly this purpose.

There is a knock-on effect at bind time. Setting present fires the present watcher, which rewrites absent, and now that value also reaches the stored count before the next line shows it. A row whose present is 0 therefore shows the derived absent count, 110 in the over-cap fixture, instead of 0. When 111 is then typed, it only raises "Please enter days below 110" and absent stays put. The existing test expecting "0" needs to change to "110", and the bind comment in the adapter needs updating. A new test assertion should check that after present "95" the first item's getTotalAbsent() from submitHandler() is 5, not only that the field reads "5".